The Zapp launcher fragment gets its Kotlin runtime helpers from the packages `db`, `mi`, `ni` and `zh`. That covers lazy delegates, the `Function0` initializers, the intrinsics null and uninitialized-property helpers, and the companion's constructor marker. These packages are unclear and are not the Kotlin standard library that the rest of the app builds against. The fragment should use the real Kotlin runtime types so that it compiles and links like its neighbours. Lazy initialization, threading mode and error behaviour must stay exactly as they are today.

Today `ZappLauncherFragment` builds its two view components, `mainUIComponent$delegate` and `titleBarComponent$delegate`, as `Lazy` delegates. It creates them through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and anonymous `Function0` initializers. Every one of those types is imported from the short packages `db`, `mi`, `ni` and `zh`. The same applies to `Intrinsics.throwUninitializedPropertyAccessException`, used when `zappStartArguments` is read before it is set, and to the `DefaultConstructorMarker` taken by the `Companion` constructor. These names are unclear and do not resolve to the Kotlin standard library. The code depends on an unusual set of packages instead of `kotlin.*`.

The fix is to point every one of these references at the actual Kotlin runtime: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same move is happening in the share-source subscription handler and the two share view-model factories. Some of those currently import from differently named packages such as `lazyinit`, `jvmsupport` and `corelib`. Doing it the same way everywhere matters more to me than per-file style.

I could simply rewrite the import lines to the `kotlin.*` packages and leave the bodies alone. I prefer writing the fully qualified names at each use site and dropping the imports. That matches the sibling files, and it makes obvious at every call that the real Kotlin type is meant. It also means a stale import elsewhere cannot quietly bring back a same-named `Lazy` or `Intrinsics`. The cost is longer lines, which is acceptable in a file with this few use sites.

Behaviour has to stay put. The threading mode stays `NONE`, so both lazies must still be first touched on the main thread. The existing comment about that stays true. The title-bar initializer still calls `getZappAppInst()`, so it may only run once the start arguments exist; the ordering doesn't change. The start-arguments getter still throws through `throwUninitializedPropertyAccessException` and keeps its unreachable `return null`. The anonymous initializers now implement `kotlin.jvm.functions.Function0`, which is what `kotlin.LazyKt.lazy` expects. Otherwise they keep the same `invoke` bodies.

The `Companion(DefaultConstructorMarker)` constructor changes its parameter type. Anything else that calls that synthetic constructor with the old marker type would stop compiling, so I still need to search for such callers. More broadly, every other file that imports from `db`, `mi`, `ni` or `zh` probably needs the same treatment before those packages can be dropped from the build. I also need to confirm that `kotlin-stdlib` is on this module's classpath.

A test should pin down several things. The fragment constructs without touching either lazy. The main UI component is created on first access and reused after that. Reading the start arguments before they are set raises Kotlin's `UninitializedPropertyAccessException` with the property name "zappStartArguments". Beyond that, a clean compile of the module with the old packages absent is the real check that nothing still refers to them.